Screens wire up their buttons through several overlapping helper classes that do the same job under different names. The main screen uses one click helper, the purchase screen another, the trial screen and note list a third and fourth spelling. The launcher and permission-dialog helpers also have vague method names like `start` and `show`. A reader can't tell whether these differ, and any fix to click handling has to go into several places. I want the main screen and its sibling screens to use one consistently named set of helpers, with descriptive method names, while each button, tab, launch and dialog keeps working as it does today.

Today the main screen imports `ClickUtils` and attaches its handlers through `ClickUtils.setOnClick`. That covers `fabPromote` to the promo screen, `tvUpgradeBtn` to the purchase screen and `tvPremiumBtn` in the drawer. Bottom navigation selection goes through `ClickUtils.consume`. `openRateApp` and `openSync` call `ActivityLauncher.start` with an explicit intent, and `openFeedback` calls `PermissionDialogHelper.show(this)`. Other screens reach for different helpers for the same purpose. `PurchaseActivity` uses `ViewClickUtils.setOnClick`, `TrialNotificationActivity` uses `ClickUtils.setOnSafeClickListener`, and `NoteViewHolder` uses `ViewClickUtils.setOnClickAction`. The duplication is the problem. Nothing here shows the variants behaving differently, but every caller has to guess which one to use.

I'm settling on a single `ViewClickUtil` with `setClickAction(view, action)` and `consume(...)`, and switching every call site to it. I could keep `ClickUtils` as the survivor, since the main screen already uses it and only the method name would change. But the purchase screen and note holder already lean on a `ViewClickUtil`-style name, so converging there means fewer conceptual names overall. `setClickAction` describes what the call does better than `setOnClick` or `setOnSafeClickListener`. In the same spirit, `ActivityLauncher.start` becomes `launch` and `PermissionDialogHelper.show` becomes `showPermissionSettingsDialog`, so the call says which dialog appears. It is a bit unclear why `openFeedback` opens a permission-settings dialog at all. I'm keeping that target as it is and only renaming the call.

The main risk is a subtle behavioural difference between the old helpers. If `setOnSafeClickListener` throttles repeated taps and `ViewClickUtils.setOnClick` doesn't, or the reverse, the unified helper picks one behaviour for everybody. I need to read each old implementation before deleting it and confirm `setClickAction` matches the one the purchase buttons and the promo FAB rely on. Double-tap protection matters most on subscribe buttons. `consume` must still return the boolean the bottom navigation listener expects, or tab selection stops highlighting. For the Kotlin detail screen, the old `setClickAction` extension is being replaced by `runAfterShortDelay`, so that name ends up on the Java utility instead. I should make sure the two don't clash at import sites.

This touches every caller of the old helpers, not just this activity. That includes `TrialNotificationActivity`, `PurchaseActivity`, `NoteViewHolder`, `DetailVideoActivity` and probably more. Every remaining reference needs a search before the old classes are removed, and the `ActivityLauncher` and `PermissionDialogHelper` signatures need updating where they are defined.

A test should pin these down:
- Tapping `fabPromote`, `tvUpgradeBtn` and `tvPremiumBtn` each invokes its handler exactly once per tap.
- Bottom navigation selection still returns the consumed result.
- `openRateApp` and `openSync` start `RateAppActivity` and `SetupSyncActivity` respectively.
- `openFeedback` still shows the permission dialog.
- If the old helpers debounced, rapid double taps on a subscribe button still fire once.